FiltersInput's marshaller still returns the unclear type f_2 from d5, while the other generated inputs and variable marshallers now use Apollo's InputFieldMarshaller. This one should match so the generated GraphQL code reads consistently and stays interchangeable with the rest.

FiltersInput.marshaller() is declared to return d5.f_2 and builds that through an f_2 lambda. It writes each set optional field under its GraphQL name, for example adult_brand_tier through a RangeListWriter, guarded by the .b flag. The file already imports InputFieldWriter from com.apollographql.apollo.api.internal. The other input types and the query variable marshallers are moving from f_2, g_2, k_2 and j_2 to InputFieldMarshaller, InputFieldWriter, InputType and Input, so this file is now the odd one out. I swap the f_2 import for InputFieldMarshaller and change both the return type and the lambda constructor.

Only the type name changes. The writer calls and the .b guards stay exactly as they are, so the set of fields emitted stays the same. FiltersInput does not implement InputType in the lines I have, so I leave its supertypes alone. I still need to check whether callers pass its marshaller to a writer's d(...) and expect InputFieldMarshaller there. A test should check that only the set fields are written, each under its snake_case name.